The click listeners on project rows (item actions, item clicks, edit/save, select) expect their owner to be a DetailHost, but the rows are bound by the iteration list adapter, and that adapter is what should be handed to them. Because of this mismatch the adapter cannot pass itself in directly when it wires up a row. I want every row listener, starting with the item action listener, to take the adapter that actually owns the rows. Its `listener` callback must still be reached the same way, and no click should behave any differently.

ProjectItemActionListener keeps an `owner` typed as DetailHost along with the row's BaseViewHolder, its ProjectDoResult and an `actionType`. `onClick` switches on `actionType`. Cases 0 through 3 and the default branch each read `owner` into a local, pull `listener` (a ResultCallback) off it, and forward the holder and data. As the comment says, any value other than 0 to 3, negatives included, falls to the default branch, which calls onPositionChanged. The trouble is only the owner's declared type. The code that builds these listeners is probably the adapter binding the rows, and it should be able to pass `this`.

I could pull out a small interface that only exposes `listener` and type the owner against that. But the sibling listeners change in step, so a shared interface would have to be threaded through all of them. ProjectItemClickListener, ProjectEditClickListener (which also calls `getContext()` on its owner) and ProjectSelectClickListener all move to IterationAdapter. Typing everything against the concrete adapter keeps them consistent and needs no new abstraction. For this file that means changing the field, the constructor parameter, and the five local variables in the switch. The switch structure, the branch for each `actionType`, and the callbacks invoked stay as they are. The edit and select listeners also move their parameter checks from `Checks` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same argument names. I still need to look at every construction site to confirm each one now passes the adapter, and to check whether anything else still refers to DetailHost.

A test should build the listener with the adapter and a recording ResultCallback, then click with each `actionType` from 0 to 3 and also with something outside that range, such as -1 or 4. For each click it should assert which callback method fired and with which holder and data. In particular, out-of-range values must still reach onPositionChanged.